The message center tests pin the formatted time "2024/05/06 00:00" inside the row texts. Because of that they pass only when the machine's time zone matches the one the fixture was written in, and they fail elsewhere. The row checks should stay strict about what matters: the title is hidden on personal rows and shown on system rows, and the body text is right. They should stop depending on the zone. The tests also never check that scrolling to the end of the system list loads the next page, so that paging is not covered.

Today the tests compare the whole text list of the first data row as a string, so the time sits inside the expected value. A personal row is expected to read "[2024/05/06 00:00, 转入资金已开始计息]", a system row is expected to read "[到账通知, 2024/05/06 00:00, 转入资金已开始计息...]", and the opened row carries the same time. The fixture timestamp is probably an epoch value formatted in the default zone, so any runner outside that zone gets a different clock string. I could force a zone in the test setup, but that hides the dependence and could leak into other tests. I'd rather not assert the time at all and keep the structural checks.

So I fetch each row's texts as a List and assert by position. The personal row must have exactly 2 entries, which proves the title is hidden, and its body is at index 1. The system row has the title at index 0 and the truncated body at index 2. The read test only looks at index 1 for the full body. This still catches a title wrongly shown or dropped, because that shifts the positions.

For paging, I record the system list's adapter count, call startLoadMore on page 1's list view, and wait until the count grows by 10. Then I check that the last request to message/center had pageNo 2 and messageType system. This assumes the fake server returns 10 rows per page. I need to confirm that in its handler, or the wait will hang until timeout. I also need java.util.List imported.